Every screen hardcodes its own full endpoint URL, and the hosts disagree from screen to screen. Some use https and some http, and several different domains appear. Requests should all go to one configured base address, so that switching servers or schemes is done in a single place rather than by editing each screen.

Right now the membership-package request in GouMaiHYActivity posts "uid" to a literal https URL ending in "/index.php/index/app/hytaocan". The other screens do the same thing with their own literals. The hosts and schemes drift between them: some are http and this one is https. Every endpoint has the same "/index/app/<name>" shape, and the name matches the tag passed to VolleyHelper.sendPost. That means the only part that really differs is the final path segment.

I'll build the URL from a shared base constant plus the endpoint name. I'm not introducing a per-endpoint constant for each call, though a couple of the odder names can get named paths. The tag, the params and the BaseApiCallback handling all stay as they are, and so does the comment about the activity needing to be alive. The base value probably still needs checking, because some screens used https and others http, and it has to end with a slash. A test should assert that the assembled URL ends in "app/hytaocan".